The comment screen code reuses a single-letter variable name, d, in more than one place: for the trailing message row and for each new comment row. The response loop's variable, data, is easily confused with the datas list it fills. Renaming these makes the paging logic easier to read. Behaviour must stay exactly the same.

In the error branch, the code takes the last entry of datas into a variable called d. It sets its type to CommentAdapter.TYPE_MESSAGE and sets string_1 to the message plus the tap-to-refresh label, then notifies the adapter that this row changed. When a page loads, the loop over response names each Comment data and builds another ItemView called d before adding it. It also records data.epochtime in lastCreateDate, which the next page request sends as last_create_date. Having d mean two different things, and data sitting next to datas, makes this harder to follow than it needs to be.

I am only renaming and inlining. The row becomes lastRow, and the loop variable becomes comment. I am also inlining the new ItemView into datas.add, because the temporary variable is not used anywhere else. I am not changing indices, notify calls, the footer handling or the way lastCreateDate is assigned. No other code needs to change. Existing tests should still pass. A useful one to check is that after a page loads, lastCreateDate equals the epochtime of the last comment received.